Across the dialer code, AppCompatActivity is imported under the alias HostActivity and kotlin.Function0 under the alias Supplier2. Readers have to resolve these names to learn that they are ordinary framework and stdlib types. The code should use the real type names directly so it is easier to read and search.

In HistoryItemAdapter the constructor takes its host as HostActivity, and getExpandCallback returns Supplier2<Any?>?. Both are only import aliases, for AppCompatActivity and kotlin.Function0. Function0 needs no import at all, so I can drop its alias line outright. AppCompatActivity keeps a plain import. Behaviour does not change, because the types are identical and only the spelling differs. That includes the override signature of getExpandCallback, so its parent declaration should still match.

Keeping the aliases in one file and removing them elsewhere would leave mixed naming, so I'm doing the same rename wherever they appear. That covers the activity parameters in the animator listeners, LaunchIntentHandler, ProfileCardController and the others. It also covers the Supplier2 supertypes and casts in DeferredLookup, DeferredValue, ServiceSupplier and AnimatorCallback. Any leftover use of an alias without its import will fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones still passing.